Blend modes set through an ExtGState leak across graphics-state boundaries in the page renderer. A blend mode set inside a q/Q block keeps applying after the restore. A BM given as an array takes its name from the wrong slot, so the listed mode is missed. Shapes should get the blend mode that is actually in effect, matching how save and restore scope other graphics state.

Today blendModeStack only grows. Each gs whose BM resolves to a mode pushes a new entry, while save and restore touch only matrixStack. So a blend mode set inside a saved block is still on top after the matching restore. Several gs operators in a row also pile up entries instead of replacing one. The array case is wrong too. The code checks getCount() > 0 but then reads getItem(1). That takes the second entry, which may not exist in a one-element array, instead of the first, which is the one a reader should use. I'll switch it to index 0 so the bounds check and the read agree.

The fix is to treat the blend mode like the matrix. Save pushes a copy of the top (peek), restore pops, and gs replaces the top by popping before pushing. I'm keeping the stack rather than adding a separate saved-state object, because matrixStack already works this way and the two stay in lockstep. This assumes the stack starts with an initial Normal entry. I still need to check that, or the first gs pop or save peek would fail. Unbalanced Q operators would pop both stacks equally, same as today for the matrix. Tests should cover q/gs(Multiply)/Q/fill giving Normal, two gs calls in a row leaving one entry, and a one-element BM array being read.